The error-handling paths in UnifiedResourceManagerUpdateAttributesBulkProxy are cluttered with redundant casts. Whenever an exception is wrapped as a resubmittable error, the code creates a new RMApplicationException and assigns it to eWrapper. It then casts eWrapper back to RMApplicationException before setting the category to RESOURCE and marking it resubmittable. The casts add noise and unnecessary-cast warnings, and they hide the fact that the wrapper is already the right type. The same pattern appears in RefDataManagerProxy. Both proxies should read cleanly and consistently, and runtime behaviour must not change.

In this proxy, each catch path that decides an exception is resubmittable does three things. It assigns a freshly constructed RMApplicationException, built with JF1_RESUBMITABLE_ERROR and the caught exception, to eWrapper. It then calls setCategory(ACMErrorCategory.RESOURCE) and setIsResubmitable(true), each through an explicit cast of eWrapper to RMApplicationException. The pattern repeats in several places: inside the isResumbitableException checks and in the matching else branches, for both the e and the acme paths.

The casts add nothing at runtime. The object was created as an RMApplicationException on the line just before, so the cast can never fail and never changes which object the call reaches. Their only real purpose would be to make the methods visible to the compiler if eWrapper's declared type lacked them. The sibling RefDataManagerProxy already calls eWrapper.setIsResubmitable(true) without a cast, which suggests the declared type there exposes at least that method. Before I drop the casts in this file, I still need to confirm how eWrapper is declared here and that setCategory and setIsResubmitable are both reachable through that type. If they are not, the code would simply fail to compile, so the compiler will catch that mistake.

One subtle point is overload resolution. If the declared type had a setCategory whose parameter type differs from the one on RMApplicationException, removing the cast could bind the call to a different method. I'll check that ACMErrorCategory.RESOURCE resolves to the same setCategory either way. If RMApplicationException merely overrides an inherited method with the same signature, virtual dispatch gives an identical result, since the runtime object is the same.

The repetition also suggests a bigger refactor: a small helper that builds the resubmittable wrapper and sets the category and flag in one place. I'm deliberately not doing that now. The goal is a mechanical cleanup that cannot alter behaviour, and a helper would touch more structure across two proxies at once. Simply deleting the casts keeps every branch's control flow and arguments exactly as they are. That makes the change easy to review, and a helper can follow later if it is still wanted.

The same cleanup belongs in RefDataManagerProxy, where the cast is spread over two lines in front of setCategory. There it collapses to a single call, and the already-uncast setIsResubmitable line stays as is, so the two proxies end up with the same shape. Other proxies built from the same template probably contain the same casts. Those are worth a search, but they don't have to be done in this pass.

No new test logic is needed, but the existing coverage should hold firm on the observable contract. When a failure is judged resubmittable, and also in the fallback else branches, the thrown wrapper should be an RMApplicationException carrying JF1_RESUBMITABLE_ERROR. Its category should be RESOURCE, its resubmittable flag should be true, and its cause should be the original exception. A test that drives both the isResumbitableException path and the else path for this bulk update proxy should pass unchanged before and after. A clean compile with no new warnings is the other check.